The boolean fields on feeds and feed items have names that hide their meaning: `selected` on an item, and `dirty`, `flagged`, `expanded` and `hasData` on a feed. Reading code that marks entries read or decides on the new-content icon means guessing what each flag stands for. The fields should be named for what they actually record, with no change in behaviour.

When an entry is opened, the entry screen sets `entry.selected = true`. When it hides, it checks whether every child of the feed has `selected` set, and if so it clears `feed.dirty`. The loading screen uses `dirty` to pick the new icon over the doc icon. So `selected` really means "read" and `dirty` means "has new items". On `Feed`, `flagged` takes its value from `task.gzipped`, `expanded` is the per-feed choice to take part in a batch update, and `hasData` decides whether cached data is written for offline use. I am renaming them to `read`, `hasNew`, `gzipped`, `batchUpdate` and `offline`. Adding comments instead would leave every call site still confusing.

This is a rename, plus inlining one local variable in `Feed.onItem`. `writeState`/`writeExtra` keep writing the same booleans in the same order, so stored records stay compatible. Every reader and writer has to change together: this screen, the loading screen, `Feed`, and probably the browse and offline screens, which still need checking. The existing reading tests just switch to the new names. They should still show that `hasNew` clears only once all children are read, and that `batchUpdate` and `offline` survive a restart.